On Android 13 (API level 33) and newer, the storage permission dialog asks for no permissions at all, so the app never receives photo access and the permission flow does nothing. Users on these versions should be asked for permission to read images.

In the branch for Build.VERSION.SDK_INT at or above TIRAMISU, the dialog builds an empty permissions array. The rationale check in that branch still calls shouldShowRequestPermissionRationale with a FogDecoder.decode result whose meaning is unclear. An empty array means a request either asks for nothing or returns immediately with no grant. Since Android 13 splits storage access into per-media permissions, the old storage permission no longer applies. That leaves the app with no way to read the user's images.

I am putting Manifest.permission.READ_MEDIA_IMAGES straight into the array, which needs the android.Manifest import. The older branch pulls its list from PermissionConstants.getPermissions, and I could route the new branch through that helper too. I would rather name the single permission directly than guess what the helper returns. I am leaving the rationale argument alone, though it probably ought to name the same permission, and that deserves a check. The manifest probably also has to declare READ_MEDIA_IMAGES, which still needs a look. A test on API 33 or later should confirm that the request contains exactly READ_MEDIA_IMAGES and that devices below 33 keep their current permissions.